The broker contact options view model can't be obtained through Hilt's standard view-model machinery, so navigation has to build it by hand through its assisted factory. Make it, and the other contact-form view models, retrievable through Hilt with the per-route route and saved state still supplied at creation.

Right now BrokerContactOptionsViewModel is an @AssistedInject class. It takes the BrokerContactOptions route and a SavedStateRegistry as assisted parameters and gets its repositories injected. Nothing registers it with Hilt's view-model component, so the only way to get an instance is to call its ViewModelFactory directly. The navigation code is moving to hiltViewModel, which needs the class to carry @HiltViewModel. Because the constructor is assisted, the annotation also has to name the assisted factory, ViewModelFactory, so Hilt knows where the route and registry come from.

I'm keeping the assisted constructor rather than pulling the route out of SavedStateHandle. That keeps the constructor signature and the assisted parameters exactly as they are. The same annotation goes on the my-home, follow-selling-price, listing-broker and image-gallery view models. The listing one's factory is called Factory rather than ViewModelFactory, so its reference needs that name. The navigation graph then has to pass the factory callback when it calls hiltViewModel. A test should confirm that the Hilt graph compiles and that each view model receives the route it was created with.